Font-style arguments passed to CommonUtil.applyFont and applyTypeface across the app are bare integers like 0 and 1. A reader cannot tell what the numbers mean. Callers should state the intended style plainly, using Android's standard Typeface style constants, so the code is clearer and harder to get wrong.

In VocketListAdapter both branches of the cell-building code call CommonUtil.applyFont with CALIBRI and a trailing 0 for the style. Elsewhere the same pattern appears, and one fragment passes 1 for a bold heading. These literals only work because they happen to equal Android's Typeface.NORMAL and Typeface.BOLD. Nothing at the call site says so. I'm probably best served by replacing each literal with the matching Typeface constant rather than inventing an app-local enum or separate helpers per style. The Typeface values are the framework's own vocabulary, and the integer signature stays as it is, so behavior does not change.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL in both branches. The same swap is needed in every other caller of applyFont, applyTypeface and CustomTextviews.applyFont. Only 0 becomes NORMAL and 1 becomes BOLD. Any other values still need a look. A test could check that the list cells still get the same Calibri typeface and style as before.